Several test base classes each repeat the same reflective snippet that points the app's static preferences field at the test application. They also repeat the measure-and-layout code used to make list rows exist. Duplicated setup drifts apart and clutters tests. One shared setup path is wanted.

Right now ServerJobTest's freshAppAndServer reaches into SharedPreferenceManager by reflection. It sets the static naturalFormsPreferences field to the Robolectric application's "naturalForms" preferences. AppTest's signIn does exactly the same thing, line for line. I'm moving that snippet into a static bindPreferences helper on AppTest. It is package-visible, so ServerJobTest can call it even though it doesn't extend AppTest. ServerJobTest then no longer needs its SharedPreferenceManager import. Its loop that nulls the nfxHelper, userName and other static fields stays as it is.

I'm doing the same for the list layout code. DocumentListTest's 800 by 1200 measure-and-layout becomes a generic laidOut helper in AppTest. The sort-by-name setup calls SharedPreferenceManager.setPreference directly instead of going through SharedPreferenceManagerHelper, so that helper probably needs a look for any remaining uses. The call order inside freshAppAndServer doesn't change: preferences are bound after the fresh server starts and before the statics are cleared. The existing tests should keep passing unchanged.